Callbacks across the player and authorizer code are typed with an unclear return type, f_2 from cl, where the rest of the ecosystem expects Kotlin's Unit. This makes NorbeVikController and similar listeners awkward to pass Kotlin lambdas to, and the signatures are hard to read. The callback parameters and fields should use the standard Kotlin Unit return type everywhere, with behaviour unchanged.

NorbeVikController keeps an l_2<Boolean, f_2> callback. Its constructor takes l_2<? super Boolean, f_2> and narrows it with an unchecked cast. The click listener reads playerEvent, reports the NorbeVik event, and then calls the callback with Boolean.TRUE when it is non-null. f_2 is only a unit-like return marker with an unclear name. Callers written in Kotlin naturally produce lambdas returning kotlin.Unit, so the marker should simply be kotlin.Unit. I'll swap the import, the field type, the constructor parameter, the cast, and the local callback2 type. The listener logic, the null check, and the reporting stay exactly as they are.

A local alias or adapter would leave the odd type in place, so I'd rather change the type itself. This only works if it changes everywhere at once. NorbeVikViewHolder forwards its function to this class. BooleanListenerAdapter, EventForwarder, the Callback*Listener classes, AudioFocusController and RemoteRadioSession share the same pattern and need the same edit. Any remaining users of cl.f_2 still need a check.

A test should confirm two things. A click still reports the event and invokes the callback with TRUE. A null callback still reports without throwing.